The HTTP response callbacks in this app, HotCommentCallback among them, extend a base class imported as com.e.a.a.h. They override lifecycle hooks named a(), a(String), a(Throwable, String) and b(), and the names say nothing about when each one fires. Even the class's own comment has to refer to "b()". I want these callbacks to read as start, success, failure and finish handlers, so that maintainers can follow and safely edit the comment, login and feed flows.

HotCommentCallback subclasses com.e.a.a.h. It shows the loading indicator in a(), dismisses it in a(String) and in a(Throwable, String), and dismisses it again in b(). The javadoc on status says the tip3 toast appears in b() unless status 2 arrived. Reading the bodies, a() is the start hook, a(String) is success, a(Throwable, String) is failure and b() is finish. Every callback sibling I'm touching, including LoginCallback, StatusCallback, CommentResultHandler, BannerCallback and CategoryCallback2, uses the same four overloads. The trouble is only the naming of the base type and its methods. The behaviour is fine.

The change is a rename, not a rewrite. The base class becomes com.async.http.client.AsyncHttpResponseHandler with onStart, onSuccess(String), onFailure(Throwable, String) and onFinish. Each override keeps its super call and its body exactly as it is. I don't want a wrapper or adapter around the old class, because that would keep the opaque names alive underneath. So the base class itself and every subclass have to change together. Any overload left on the old name would stop overriding anything and would silently never run. The @Override annotations turn that into a compile error, which helps. The status javadoc also has to name onFinish() instead of b().

Beyond these callbacks, I still need to check the base class and anything that invokes these hooks. That means the request dispatch code and any direct calls to a() or b(). A test should pin down the call order: start, then success or failure, then finish. It should also confirm that the loading indicator is still shown and dismissed only while activity.resumed is true.